UploadUtilTest runs with a plain android.app.Application forced through its Config annotation, not the project's own application. This makes it differ from the other Robolectric tests, which are moving to shared helpers that restart the real app, start the survey server and log in. It should run under the project's default application like the rest of the suite.

Right now UploadUtilTest is annotated with @Config(application = Application.class). That forces Robolectric to create a bare Application instead of the app's configured one. WriteActivityTest is switching to shared restartApp, startServer and logIn helpers from ScreenTests, and those probably depend on the real application's onCreate. ARouter and BaseApplication state, for example, are set up there. ARouter is static and keeps the Application of whichever test first started it. So running some tests with a stub application while others use the real one is likely to leak state between test classes.

The simplest fix is to drop the Config override so this class runs under the default application. Its Application and Config imports then go away. I still need to check that the tests don't rely on the stub, for instance a ContentProvider or shadow activity that breaks once the real onCreate runs. Ideally the class passes both on its own and together with WriteActivityTest in one run.